The review screen's binding class still relies on short, unclear names: a component type `u.l.c`, a `c()` call on the included toolbar, and a direct write to the toolbar's field `i`. This does not match the data binding library's public API, which the file already uses for `mapBindings`. It should use the library's named API, as the other binding classes are getting, so it builds cleanly and can be read and maintained.

Today `FragmentReviewBinding` takes its binding component as a `u.l.c` in both the public and private constructors, refreshes the included toolbar with `toolbarInclude.c()` after clearing its own dirty flags, and links the toolbar back to itself by assigning `this.toolbarInclude.i = this`. The same file already calls `ViewDataBinding.mapBindings`, so it is half on the named API and half on opaque names that are unclear and probably do not resolve against the library as it is referenced elsewhere. I am moving the constructor parameters to `androidx.databinding.DataBindingComponent`, the refresh to `executePendingBindings()`, and the field write to `setContainedBinding(...)`. That last choice matters: the protected method is the supported way to register a contained binding, instead of reaching into a field whose meaning is unclear.

I keep the `toolbarInclude != null` guard and the order of operations as they are. The other binding classes (`MeaningContextTestBinding`, `SearchBindingImpl`, `ListContentBindingImpl`) get the same renaming, so the set stays consistent. A test should inflate the review layout and check two things: that executing bindings refreshes the toolbar include, and that the toolbar is registered as contained, so its pending state is tied to this binding.